The role dialog class carries a lot of throwaway local variables that are used exactly once: a copy of the `offnum` parameter in the head-strip positioning, separate `TextureRegion` locals for every image built in the dialog setup, a name string for the spine actor, and a `temp` float for each ability bar. There is also a redundant `(int)` cast in the skill-icon layout. This clutter makes the file harder to read and review. I want these expressions folded in place, with the on-screen layout, images and ability values unchanged.

Today the head-strip positioning method takes `offnum` as a float parameter and immediately copies it into a local `offx`, which is then used in both loops that set the X of each entry in `listHead`. The copy is never modified, so it only adds a name. Using `offnum` directly in `touchX1 - offnum * (leftNum - i) - 80` and `touchX1 + offnum * (i - leftNum) - 80` gives the same positions. I keep the float arithmetic and the split at `leftNum`; the loop bounds, including the upper bound of 10, stay as they are.

In the dialog setup, `region`, `region1`, `use`, `name` and `region2` each feed a single constructor call: `image_lev`, `image_name`, `button_use`, `spine_role`, and each `MyHeadRole` in the 10-head loop. I pass the `MyAssetsTools.getRegion(...)` and `MyUITools.roleInset[...]` expressions straight into those constructors. The coordinates, the layer argument 4, the role index lookups (including the `getRoleDressed()[roleID] ? 5 : 0` offset) and the calls that follow, such as `setName("use")`, `setTouchable`, `setPosition(240, 260)` and the animation setup, all stay untouched. The only change in ordering is that a region lookup now happens inside the constructor's argument list instead of on the line before it. That makes no difference, because nothing runs between the lookup and the construction.

For the skill icons, the Y offset is written as `198 + (int) (index / 2) * 60`. The cast only matters if `index / 2` is not already an int. `index` is probably an int counter, in which case the division already truncates and the cast does nothing. I will confirm its declared type before dropping the cast, because if it were a float the cast would be what snaps icons into rows.

The ability bars are the part that needs the most care. Each of cases 0 to 5 stores a getter result in a `float tempN` and then computes `85 * (tempN / divisor)`. Storing the result in a float is what makes the division floating-point. If I inline the getter and any of `getMagnet`, `getFlyCoin`, `getBig`, `getEscalator`, `getRush` or `getHunt` returns an int, then `/ 7`, `/ 100` or `/ 450` becomes integer division. That would quietly flatten most bars to 0 or to coarse steps. So before inlining I need to check that each of these methods returns a float or double. If any returns an int, I either keep a float local for that case or make the divisor a float literal. Case 6 already assigns `getScore` directly and stays as it is.

I am choosing plain inlining over introducing helpers or restructuring the ability switch into a table. The goal is readability with zero behavioural risk, and a larger rewrite would make the change harder to verify. Once the locals are gone, the `TextureRegion` import may be unused elsewhere in the class. I need to check that, and remove the import only if nothing else in the class still uses it.

There is no logic to test beyond equivalence. A useful check is to open the role dialog for each role, dressed and undressed, and confirm that the level badge, name, use button, spine animation and the 10 heads appear in the same places. Dragging the head strip should move the heads exactly as before. For the ability bars, a unit-level assertion that the computed `ability` array for a few `(roleID, lev)` pairs matches the previous values would catch any accidental integer division.